When a user picks a new avatar from the gallery on Edit profile and it uploads, the avatar does not reliably show the chosen picture once its resized JPEG is loaded. This happens where the native image library isn't available. Resized JPEGs should decode and draw correctly on every setup, so users see the avatar they just picked.

Right now initialize builds the Fresco ImagePipelineConfig with the memory chunk type from memoryChunkType(), but it never says which image transcoder to use. Resized JPEGs therefore probably go through the default transcoder. That default can rely on a native library even when memoryChunkType() has already fallen back to a non-native chunk type because native code won't load. In that situation the resize step fails and the drawee never gets its image. I want the transcoder choice to follow the same decision as the chunk type. So I call memoryChunkType() once and keep the result in a local. Then I use NATIVE_TRANSCODER only when that result is MemoryChunkType.NATIVE_MEMORY, and JAVA_TRANSCODER otherwise. Tying the two together is simpler than adding a second check for native loading, and it can't disagree with the chunk decision. Calling memoryChunkType() only once also keeps both settings in step.

A test should pin down the visible result. In the account flow, pick a solid-colour PNG as the avatar, upload it, and let the drawee load and finish its fade-in. Then check that the centre pixel of the head portrait is close to the chosen colour.